The ad cache exposes the same maps under two sets of names: pendingViews, loadedViews and statuses are aliases of loadingAdxViews, adxViews and loadStates. TrackingHelper also keeps a loadAd wrapper that only forwards to loadNativeAd. Callers should use the real names and the aliases should be dropped, so each piece of state has one name and readers are not misled into thinking they are separate.

The Ad Manager banner listener reads and writes the cache only through the alias fields. On failure it checks pendingViews for the unit, removes the unit's entry from statuses under AdCache2.LOCK, then removes the pending view, and it always forwards "Error code: " plus the code. On load it removes the view from pendingViews and, if one was there, puts it into loadedViews, sets statuses to LOADED under the lock and calls onLoaded. Taking the view out first is what makes a second load callback a no-op. Because the aliases are the very same HashMap instances, I can switch every reference to loadingAdxViews, adxViews and loadStates without any change in behaviour. The comments keep their meaning but should name the real field.

I'd rather delete the aliases than keep them as deprecated fields, because two names for one map hide that the maps are shared. PreDrawCallback clears tracker.pendingViews, so it must switch to loadingAdxViews. AdLoadAction calls TrackingHelper.loadAd, so it should call loadNativeAd directly, and then the wrapper can go. I still need to search for any other uses of the old names. The listener tests should use the real names and check that a load moves the view into adxViews, clears loadingAdxViews and sets LOADED. They should also check that a failure clears both entries and reports the error code.